The task-list adapter in the business module no longer compiles. The events it posts, for claiming coins and for watching a video, now live in a different package, and one of them has a different name. The shared recycler holder has dropped its type parameters, and the task item view now exposes its click callbacks as properties rather than setter methods. The adapter should build again against these APIs and keep posting the same events when a task is claimed or its video is watched.

Right now TaskItemAr imports GetCoinEvent and WatchVideoEvent from the `common` package. It overrides itemViewChange with a `BaseRecyclerViewHolder<*, *>` parameter and wires two callbacks on TaskItemView through setGetCoinCallback and setWatchVideoCallback. The build has moved on under it. The events now live in `com.welleno.washer.events`, and the coin event there is called GetTaskCoinEvent. The holder type takes no generics. TaskItemView probably declares getCoinCallback and watchVideoCallback as settable function-typed properties, so the setter-style lambda calls no longer resolve.

For the event rename I import GetTaskCoinEvent under the alias GetCoinEvent. That leaves the post call in the claim callback untouched and keeps the change small. Sibling adapters get the same treatment: TaoKeListAr aliases TaoKeCorner to CornerTransform, and SignAr takes the same holder signature change. For the callbacks, assigning a lambda to the property keeps the bodies as they are. The `this@item` label still points at the task entity, so the posted id stays the task's and not the view's. I should still check that the property types take lambdas with the same parameters the old setters gave, because a mismatched arity would fail to compile or quietly change what the bodies see.

Tests should confirm that tapping claim posts a GetTaskCoinEvent carrying the task's id. Tapping watch-video should post a WatchVideoEvent with the task's id and jumpUrl. Each bound item should register its callbacks exactly once.